Several unrelated types share the name PreviewLambdas2: a position-callback interface, the cluster map's listener class, the search map view's listener interface, and a travelling-package list item content class. The name says nothing about what any of them does, and reusing it across packages makes imports confusing. Each should get a name that describes its role.

In this file, SwitchingCallback imports listeners.PreviewLambdas2 and lists it among its many supertypes. That interface declares a single method, onPositionChanged(position: Int), and its doc says it is told the newly current position. The other types called PreviewLambdas2 live in different packages: the search map listener, the ClusterMapActivity listener and the composable item content. So an import here or elsewhere can easily pull in the wrong one, and the name never says what the type is for. I rename the listeners interface to PositionChangedListener after its one callback. The search interface becomes SearchMapViewListener, the cluster class ClusterMapListener, and the item content TravellingPackageItemContent.

Here the only edits are the import and the supertype list. The onPositionChanged override keeps the same signature, so no body changes. Every other file that names these types needs updating: SearchMapActivity, SearchMapClickListener, SearchMapView, ClusterMapActivity and BookingAvailabilityListBuilder. Any remaining importer of listeners.PreviewLambdas2 still needs a look. No behaviour changes, so a successful compile is the main check, along with a search for any leftover uses of the old name.